The image helper on the view holder has a method with an unclear "2" suffix, setImageResource2, for setting a drawable on a child ImageView. Readers can't tell why the suffix exists. It should have a plain, conventional name, and every caller in the album grid should use it.

The ViewHolder helper setImageResource2 looks up a child view by id, casts it to ImageView and calls setImageResource on it. Nothing in it explains the "2", so the name probably just reads as a leftover. I'll rename it to setImageResource, which matches the Android method it wraps and the naming of the other helpers like setImageUrl. Before that I need to check that the holder has no other setImageResource with the same (int, int) signature, because that would clash. Keeping a deprecated alias isn't worth it for an internal helper.

The callers must move in the same change or the build breaks. In ImgAdapter these are the camera cell at position 0 with camera_normal and the checkbox reset to checkbox_no on other cells. In ImageItemClickListener it is the camera_down swap. Other callers probably exist elsewhere in the project, so I'll search for every use of the old name. Behaviour doesn't change. A compile plus a check that the camera and checkbox drawables still render is enough.